The recorder's state can go wrong in three ways. If a recording is paused and then stopped, it still counts as paused afterwards. If starting throws an exception, the start can be reported as a success. If an error code maps to an app result of 0, that is also treated as success. Pausing and resuming also write the paused state without the locking used elsewhere. Stops must leave a clean state, and start failures must always come back as a non-zero failure.

Today pauseRecord and resumeRecord write `paused` directly. onStopRecord does reset `stopping` inside a synchronized block, but it never clears `paused`. So after a stop during pause, isPaused() probably keeps returning true. A later resumeRecord could then call continueStreamTransmission on a stream that is already gone. I will make the writes to `paused` synchronized on `this`, the same way `stopping` is handled, and clear `paused` next to `stopping` in onStopRecord. I'm not widening the lock to cover the whole pause or resume call. That would hold the monitor across the stream transmission calls, which I'd rather avoid. It also means the isRecording/isPaused check and the write stay non-atomic, which matches what the code does now.

In onStartRecord, the catch block records bindInfo but leaves startReuslt at whatever value it had before the call threw. That value may still be 0, which is probably its initial value. In that case the failure branch is skipped. I'll set it to -1 in the catch, so the error lookup and the recordType == 1 fallback to -8 still run. Also, when findErrorInfo returns an entry whose appResult is 0, the result becomes success. I'll fall back to -1 there. Tests should cover three things: a stop while paused leaves isPaused false, an exception during start yields a non-zero result, and a mapped appResult of 0 yields -1.